The history screen's order, ride and hotel-booking callbacks reset a boolean on the fragment called `loading`, and the pagination callbacks carry a "LoadMore…" prefix. These names read awkwardly next to each other. The wanted outcome is a predictable naming scheme: an `is`-prefixed boolean for the in-flight request state and shorter names for the next-page callbacks. The goal is easier reading only, with no change in behaviour.

Right now every callback tied to the history fragment checks `thisCall == fragment.currentCall` and then sets `fragment.loading = false`. The first-page callbacks do this on the callback thread. One of the load-more callbacks does it inside `runOnUiThread`. I'm renaming the fragment property to `isLoading`, which fits the Kotlin convention for booleans. `LoadMoreOrdersCallback` becomes `MoreOrdersCallback` and `LoadMoreRidesCallback` becomes `MoreRidesCallback`.

In this file that means updating both assignments in `OrdersCallback` and fixing the KDoc, which names the order pagination callback by its old name. This is a pure rename. The guard, the threading and the clearing of orderList before parsing all stay as they are. Every other reference has to move together: the fragment's declaration, the rides, more-rides, more-orders and hotel callbacks, and any scroll listener that reads the flag, which still needs checking across the project. A compile is the main check. Beyond that, a test should confirm that a stale call still leaves `isLoading` untouched.